Compose screen tests interfere with each other when they run in the same JVM. After one screen test ends, later screen tests can hang or fail while waiting on effects that never run. Each screen test should finish its pending main-thread work before it ends, so test order stops mattering.

Today the teardown of ChequeCardAndDocumentDataScreensTest cancels the recomposer and composition, then idles the main looper for 100 ms, and it stops there. Robolectric drops whatever is still queued on the main looper when a test ends. If Compose's AndroidUiDispatcher has its dispatch message among the dropped ones, it probably never dispatches again in that JVM, and every later screen test waits on effects that never fire. One fixed idle window is not enough, because the overlays' background threads can keep posting work back to the main thread after the window closes.

A longer idleFor would still be a guess. I'd rather loop: idle the looper, then count the pass as busy if the looper is not idle or a DefaultDispatcher-worker thread is RUNNABLE. It stops after five quiet checks in a row, with a ten-second cap. That logic belongs in a shared helper, settleMainLooper, that every screen test calls last in teardown. So the barcode, MRZ, review, chat and document-scanner tests change along with this one, and the document-scanner test gets a new @After for it. A check worth running is that these tests pass in any order within one JVM.